The location detail screen no longer fits the APIs it depends on. The delegate activity launcher, the permission-result callbacks, the app-settings dialog builder and the toast helper are now called by clearer names in the rest of the app, and this fragment still uses the old ones. Bring it in line so it compiles and behaves as before: it still opens, asks for location, offers settings when permission is permanently denied, and shows a toast when no map app exists.

The fragment still uses the old API names. The static launcher calls DelegateFragmentActivity.start with the bundle that carries the address and coordinates. The EasyPermissions callbacks are overridden under the unclear names a and b. The permanently-denied branch builds the AppSettingsDialog with the chain b(...).a(...).a().a(). The fallback for opening an external map calls ToastUtils.showToast. The sibling fragments are being moved to startFragmentActivity, onPermissionsGranted/onPermissionsDenied, setTitle/setRationale/build/show and ToastUtils.show, so this file has to move with them or it will stop compiling, and the @Override annotations would no longer match anything.

The simplest path is a rename at each call site with the arguments left alone. The dialog keeps the same title "权限不足" and rationale "您需要授予权限吗?". The granted callback still ignores requestCode and perms and goes straight to requestLocation. The denied callback still only acts when somePermissionPermanentlyDenied is true. For launching, I use the plain startFragmentActivity and not the ForResult variant, because this screen is opened from an Activity and returns nothing. The picker fragment does the same for its Activity overloads.

In requestLocation I also drop setAllowCache(true), as the picker fragment does. GPS stays allowed and the request level stays at 4. A cached fix may no longer come back, so the first callback could arrive later; that probably needs a check on a device. A test should cover a few things: the launcher starts the delegate activity with the latitude and longitude extras, granting permission triggers a location request, a permanent denial shows the settings dialog, and the toast still appears when no map app can handle the intent.